Every place that builds a Retrofit from a RetrofitBuilder casts the builder's `retrofit` field to Retrofit before assigning it. The cast adds noise across the provider factories and the app component and hides the field's real type. The construction code should read cleanly without it.

In this provider, the Retrofit for publicApiBaseUrl comes from a RetrofitBuilder that gets only the header interceptor, with nulls in the authenticator and refresh-interceptor slots. It reads the builder's `retrofit` field and casts it to Retrofit. The same cast appears in ApiProviderFactory, in the four ServiceProviderFactory methods, and in the two Retrofits inside DaggerAppComponent. The cast is a no-op only if the field is already declared as Retrofit, so I still need to confirm that type in RetrofitBuilder. Otherwise removing the cast breaks compilation.

I'll drop the cast at every call site and leave the constructor arguments untouched: converter lists, base URLs, booleans, timeouts and the final int. Behaviour should not change. Objects.requireNonNull still guards against a null field, because removing the cast does nothing about nullability. There is little to test at runtime. A successful build, plus the existing provider tests still producing Retrofits with the expected base URLs, is the check that matters.